In the challenge screen that extends Activity, every button handler from reto1 to reto15 stores its Intent in a local variable called `Activity`. That name is the same as the Android base class the screen extends, so a reader has to stop and work out whether each line refers to the class or to the local object. This makes the handlers harder to read and invites mistakes during later edits. The handlers should use a clear, conventional variable name while still opening exactly the same challenge screens as they do today.

Each of the fifteen handlers, reto1 through reto15, follows the same two-step pattern. It builds a new Intent with `this` and a target class, stores it in a local variable named `Activity`, and passes that variable to startActivity. The targets are Retos2a to Retos2i for the first nine handlers and Retos1j to Retos1o for the last six. The comment on reto1 says that Retos2a writes the "savereto2a" values and that onStart rereads them when this screen is visible again.

The problem is only about naming. The class is declared as extending Activity, so inside these methods a local variable called `Activity` hides the base class name. The code compiles and runs because the local name is used only as a value. Still, someone reading `startActivity(Activity)` may think a class is being passed. Anyone who later adds a reference to the Activity type inside one of these methods, such as a static member, would get the local variable instead and see a confusing compile error. It also goes against the usual Java habit of starting local variables with a lowercase letter.

I am naming it `intent`. That is the common Android convention, it describes what the object is, and it does not clash with anything. I considered removing the variable and writing `startActivity(new Intent(this, X.class))` on one line. That would also fix the problem, but it changes the shape of fifteen methods more than needed, and it makes it awkward to add extras to the intent later. A plain rename keeps every method's structure the same and is easy to check. I also considered merging the handlers into one method that chooses a target. That would mean changing how the buttons are wired, probably in layout XML, and I don't want that in this change.

The variable is local to each method, so nothing outside these methods refers to it, and no other files need to change. The target classes, the `this` context and the startActivity calls all stay the same. The comment on reto1 still fits, because it talks about the screens and lifecycle, not the variable. I notice that reto10 to reto15 open Retos1* classes while the others open Retos2* classes. I am not changing those targets here. Whether they are correct should be checked separately.

Since behaviour should not change, the useful test is that tapping each of the fifteen buttons still opens the same activity. A Robolectric or Espresso check that each handler starts an Intent whose component matches the expected class would lock in the current mapping. That includes the Retos1* targets, so that any later correction to them is made on purpose.